The playback control code refers to the media controller through opaque, short names such as x_2, G(), c.d() and e(). That makes pause and play handling hard to read and maintain. The same behaviour should be expressed through the real Media3 MediaController API, so the code reads clearly and can be checked against the library's documentation.

ControlTask runs on a Player and switches on action. Case 0 pauses. It reads player.mediaController, calls G(), checks c.d() and either logs "The controller is not connected. Ignoring pause()." or calls c.m(). Every other action calls e(). I read G() as the application-looper thread assertion, c.d() as isConnected(), c.m() as pause() and e() as play(). Player already builds a SessionToken and a MediaController, and the field type is moving to MediaController. This task has to follow, or it will not compile against that field.

I'll spell pause out with checkState on Looper.myLooper() against getApplicationLooper(), the isConnected() check, and Log.w with the same tag and message. That matches what SeekTask does with seekTo. The alternative is to call controller.pause() directly, which probably performs the same check internally, but spelling it out keeps the pause and seek paths parallel. The play branch becomes play(). Both branches still do nothing while the controller is null. A test should pin down pause, play, the disconnected log and the null case.